The order detail screen's binding is built against names that no longer exist. It imports OrderProductsAdapter from the old `adapter` package, and it pushes products through that class's setProducts. It reads the order from mOrder and clears the tag on orderContentLayout. The checkout adapters now live under com.garnonix.c3po.ui.adapter.checkout. The screen should compile again and keep binding the order's products, labels and visibility as before. A null product list should still leave the rows already shown in place.

Today, OrderDetailBindingImpl reads the current order once into a local from mOrder, so one pass binds a consistent order. It clears the tags on its views, including orderContentLayout. At the end of the bind it fetches rvListShoppingProduct's adapter and checks three things: that the adapter is non-null, that it is an OrderProductsAdapter from the bare `adapter` package, and that productList is non-null. Only then does it call setProducts. Those references no longer line up with the project. The list adapter is now OrderListAdapter in com.garnonix.c3po.ui.adapter.checkout. Its data entry point is setData, which takes a typed MutableList<Order> through the generic BaseAdapter. The layout's view and field names have changed as well, so I need the order field and addressRow.

The fix is to retarget the import, the instanceof check, the cast and the call to OrderListAdapter.setData. The local should read from the order field, and the tag clear should go to addressRow. I keep the existing guard so a null list still leaves the previous rows. OrderListAdapter.setData itself also ignores null, so the behaviour matches on both sides.

One thing needs a look: productList's element type. setData now expects Order elements, and this binding imports Product. I should confirm the list type compiles against the generic signature, or whether it needs adjusting. A test should pin two things. A non-null list reaches the adapter and triggers a refresh. A null list, or an adapter of another type, leaves the existing data untouched.